A configuration has no place to remember per-instance display choices a user makes. That covers turning the shades of a part by a quarter turn, or making them opaque. These choices are lost as soon as anything reads the configuration afresh. They are also dropped when one configuration is copied into another, and they would not survive a reset cleanly. Each part instance, and the structure itself, should keep whether its shades are rotated or opaque. That state should be kept through copying and cleared on reset, so that shades render with the right rotation.

Right now Configuration holds accessories and shades keyed by PartInstance, plus theme instances, but nothing records user-chosen display state per instance. So a shade cannot know whether it should be drawn turned. I am adding a map from instance id to an InstanceState (a small serializable holder with rotated and opaque flags). It is keyed by the long id rather than by PartInstance, so the structure can use -1 and shades can look up their parent by `relationship().location().parentId`. Keying by id also avoids depending on PartInstance identity or equality surviving a copy, since copyIn creates fresh shade copies.

The accessor instanceState(id) creates the state lazily. Callers can then set flags without checking for existence, and an instance never touched reads as not rotated and not opaque. rotationOffset(shade) derives 90 or 0 from the parent's rotated flag, so renderers don't have to repeat that rule. It always returns a non-null value even though it is boxed as Float. Reading it does create an entry for the parent. That is harmless, but it means the map can grow on lookups alone.

Two places must stay consistent. The reset path clears the map alongside accessories and shades. copyIn clears the map first and then copies each entry's values into new states rather than sharing objects, so changes to the copy do not leak back to the source. The code that turns shades, probably driven by ShadeRotationData, still needs a look to make sure it sets these flags. Tests should pin down several things: the offset is 0 by default and 90 after the parent is set rotated, a structure-level state under -1 works, reset forgets states, and copyIn yields independent, equal state.